When an older activity is destroyed, the rewarded interstitial manager forgets the activity it currently tracks, even if that is a different, still-live activity. The manager should only drop its activity reference when the activity being destroyed is the one it holds. Otherwise it can no longer show the next ad.

RewardInterstitialManager implements the activity lifecycle callbacks and keeps the current activity in mActivity. Right now onActivityDestroyed sets mActivity to null whatever activity is passed in. With two activities, a newer one may already be current when an older one finishes. The older one's destroy callback then clears the reference to the newer, live activity. After that the manager has no activity to show an ad on. The fix is to clear mActivity only when the destroyed activity is the same instance. An identity check is the right comparison here, since we are asking whether this is the exact object we hold.

The test loadsShowsAndLoadsTheNextAd should reproduce the ordering. It sets up an older activity through an ActivityController, then sets up a newer one, then destroys the older one before loading and showing. The test then checks that the ad still shows and the next one loads. That pins down that destroying an unrelated activity leaves the tracked activity in place.